After filling in the go-live form and dismissing it, the broadcast start request is never sent, so the stream does not begin. Once the form's choices are stored on the room, the app should send the start request carrying those values. Broadcasters need this to actually go live.

The go-live form's dismiss handler in DismissListener2 (its kind 7) copies each checkbox into the LiveRoom (ready, blockMedia, reported) and saves some settings. It then schedules a follow-up callback on the broadcast activity's worker. Our schedule is about to run a task queued to "run now" through its onAction hook. But GameCallbacks has no branch for this follow-up kind, so it would fall through to the FaceEffectPanel cast further down. I'm adding kind 10 ahead of that try block. It reaches the LiveBroadcastScreen through the owner's target chain and calls sendBroadcastRequest with the room's current values and the screen's selectedGroupId. Reading from the room, not the views, keeps one source of truth.

The comment says each value comes from the room field that the answer's parseStream fills for the same query name. That ordering still needs checking against sendBroadcastRequest's signature. LiveRoom has no blockMedia getter yet, so isBlockMedia is needed. A test should dismiss the form with known checkbox states and assert the request carries exactly those flags, the group id and the title.